Several block controllers make backgrounds transparent by passing a bare 0 as the colour, for the web views in the HTML controllers, the audio player's media controller view, and the bordered button backgrounds. A reader cannot tell at a glance that 0 means "fully transparent". The intent should be explicit, with rendering left exactly as it is.

In IteratingHtmlController, when there is no layout background, or in the else branch, webView.setBackgroundColor is called with the integer 0. That is ARGB 0x00000000, fully transparent. The same literal appears in Html_v4_01_Controller, in AudioPlayerController for the media controller view, and in both button controllers' GradientDrawable fill. Button_4_01Controller even needs a comment to say that 0 keeps the border's inside transparent. Nothing is broken. The problem is readability: a bare 0 looks like "no colour" or "black" unless you know the ARGB packing.

I'll replace each literal with Color.TRANSPARENT. It is the same int value, so behaviour is unchanged. I prefer it to a local constant because it is the framework's own name for this value. Each file that doesn't already import android.graphics.Color needs that import added. The existing comment in Button_4_01Controller can stay. A test doesn't add much here. At most, it could check that the web view background in the no-background path is still transparent, to confirm the value really is identical.